Many Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again until a deadline" loop while they wait for stub-server data to reach the UI. The copies differ in timeout and ordering. Test code should have one shared way to wait for a condition, so behaviour is consistent and easy to maintain.

In FullScreenVideoPlayer2ActivityTest, the helper that opens the activity polls for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper with shadowOf, and the loop runs until the adapter's itemCount is non-zero. Only then does it assert two items. The same pattern appears in the dining search, res page, restaurant lists, trivia lobby, generic listing and quick-delivery cart tests. Those copies vary: some use a 15-second deadline, some idle before sleeping, and two keep a private waitFor helper. I want a single awaitUntil in the stubserver package, next to StubServer, that takes a boolean lambda. Each call site then only states its condition, with the loop's continue-condition flipped into a "done when" form, for example itemCount != 0.

The per-test timeouts and ordering quirks will merge into whatever awaitUntil settles on. That needs a check for the tests that used 15 seconds. In this file, the Looper import goes away because nothing else in it uses Looper. The assertEquals after the wait still catches an empty or wrong adapter if the wait times out.